The fragments that load video and wallpaper resources through StkApi pass their result handlers as an anonymous subclass of an unclearly named type, a_2. They should use the library's readable, public callback type for these requests. That keeps the code understandable and keeps it in line with the StkApi API.

In VideoCartoonFragment, getVideoData calls StkApi.getTagResourceList with ResourceUrls.videoListUrl and a param map built from page and PAGE_SIZE. The handler is an anonymous a_2<List<StkResourceBean>> imported from n.b.d. Its onResult(boolean, String, List) finishes the refresh on freshLayout and then handles the list. The name a_2 says nothing about its role. stark.common.api.RequestCallback declares the same generic onResult shape, so I replace the import and the anonymous type with RequestCallback. The override body stays as it is.

I do not want a partial switch. TabFragment's getWallpaperData and WallpaperFragment's getBannerData and getWallpaperData (through getChildTagResourceList) use the same pattern, so they move too. I still need to check any other callers of a_2. I also need to confirm that StkApi's method signatures accept RequestCallback. Behaviour should not change: a test should check that refresh finishes and that success and failure paths behave as before.